After a batch save, the scan-complete listener that fills in album art does not compile. It still refers to `musicInfo.filePath` and `service.albumIdMap`, but the song info now exposes the path as `path` and the service holds its album map as `mAlbumIdMap`. The listener needs to use the current names so batch album-art updates build and work again.

When the media scan finishes, `onScanCompleted` looks up the album id with `SongDetailActivity.findAlbumIdByPath`. If that id is not negative and `Constant.autoFillYear` is set, it calls `updateAlbumArt` with either the raw image bytes and mime type or the bitmap, passing the service's album-id map. Other classes now use `musicInfo.path` (the save callback already passes `activity3.musicInfo.path`) and renamed fields across the service. This listener still uses the old `filePath` and `albumIdMap` names, so it no longer matches.

The fix is to switch to `task.musicInfo.path` and `task.service.mAlbumIdMap` and leave the logic alone. That covers the id check, the choice between raw data and bitmap (based on size and a non-empty mime type), and the error handling. I also have to confirm `mAlbumIdMap` is reachable from this package. The stray `uri.toString()` stays as it is. A test should check two things. A scanned file with an album id gets `updateAlbumArt` called once with the service's map. A negative id or autoFillYear turned off results in no write.